The WeChat login flow relies on a bare literal 1 to tag the auth-result event. The entry activity that receives the WeChat response posts it with that literal, and the login screen checks for the same literal. Nothing ties that value to the SDK's auth response type, so the two sides can silently drift apart. The event type should be expressed in terms the SDK defines, consistently on both sides.

Right now, when the WeChat entry activity gets a response whose type equals ConstantsAPI.COMMAND_SENDAUTH, it casts it to SendAuth.Resp and posts a WeiXinEven built with the literal 1, the errCode and the code. OtherLoginActivity's onEventMainThread ignores every WeiXinEven whose type is not 1 and passes the code to loginWithWeChatCode. The comments on both sides, and the one beside wxApi.sendReq, also speak of the value 1. The literal is an unexplained private agreement. The entry activity already tests against the SDK constant, so the obvious fix is to carry that same constant into the event. I prefer that to a new constant of our own, which would be one more thing to keep in step.

Both the post and the check have to change together. If only one does, the login screen stops reacting to auth results, unless the SDK constant happens to be 1, which I won't assume. Any other code that builds or checks WeiXinEven by type (share or pay handlers, for example) probably needs a look, since some may still use or expect the literal 1. I also want to rename the local variable and inline resp.code in the entry activity while I'm there, and update the comments. A test should check that an auth response with a code leads to loginWithWeChatCode getting that code, and that events of other types are still ignored.